The interface for a holder that exposes a single readable value is called Holder2. The name says nothing about what the type is for, and it appears in constructors, fields and casts across many UI lambdas. It should have a descriptive name that marks it as a read-only source of one value, used the same way everywhere, with no change in behaviour.

Today AccountStatusContent takes onRetryClick and state as Holder2 in the constructor that always sets kind 2. The default branch of invoke then casts the stored fields back to Holder2 next to the ValueHolder4, Header and BeatDetailsState casts. Other classes do the same: ComposeLambda17, ScaffoldContentLambda3 and FlagCheckLambda keep Holder2 fields, and several lambdas assign a ValueHolder4 straight to a Holder2 variable. So ValueHolder4 is probably a subtype of it. ParcelableLongState implements both interfaces. I am renaming the type to SingleValueSource in every place at once rather than adding a new subinterface or keeping both names. Keeping both would leave two types for one idea, and a cast to the new name would fail on any object that still implements only the old one.

In this file the constructor parameter types and the two casts in invoke have to change together, so that the default branch still casts to exactly the types the constructor stores. The local names holder2 and holder3 can stay. The interface declaration, its implementers and the remaining users elsewhere still need a look so nothing refers to Holder2 afterwards. A test should confirm that everything compiles and that the kind 2 path still reads values through getValue on the renamed type without a ClassCastException.